Several callers, including the audio replay step on the transaction issues screen, read the view model's current UI state through the `toCommonStateFlow` extension from the jar_core_kmm_flow library. Callers across features should stop depending on that library for this read. The replay step must still get the same `resolutionData` from the current state.

`ReplayAudioCoroutine` reaches into `fragment.viewModel.uiState` and calls `toCommonStateFlow()` on it. It only does this to read the current value once and take its `resolutionData`. That is the sole reason this file imports jar_core_kmm_flow. Other features use the same pattern: the updated-offer lambdas, the bank statement sheet handler, the JPL target fragment and the daily saving narrative fetch. All of them are moving off the extension together, so this file should follow.

The replacement goes through the shared `EnumEntriesHelper` in feature_lending_common. Here I call `asReadOnlyStateFlow`, then unwrap `.delegate`, then read `.value`. The other files use helpers with different names on the same object, so I should check that each one returns a wrapper whose inner flow reflects the live `uiState`. The read is a one-time snapshot, so no collection or lifecycle behaviour changes. A test should confirm that the `resolutionData` read here matches what the view model's state currently holds.